During a long drag on the play window, the picture stops moving for one step about every 300 ms and the motion stutters. A continuous drag should pan smoothly. Only a real pause of more than 300 ms between moves should reset the drag origin.

In doTranslate, a move that comes more than 300 ms after mCurrentTime resets preX/preY to the current point and translates nothing. mCurrentTime is only updated in that branch, so it marks the last re-anchor, not the last move. On a long continuous drag, 300 ms after each anchor the next move is swallowed, and the pan hitches at that interval. The existing comment describes exactly this.

The intent is to detect a gap between moves. I want to set mCurrentTime = currentTime_tmp at the end of the translating path as well, alongside preX/preY. Then the timeout measures the time since the last move. I'll rewrite the comment to say that. A test should check that steady moves less than 300 ms apart all translate over a drag longer than 300 ms, and that a move after a pause longer than 300 ms re-anchors and translates nothing.